The store and delete methods on our persistent classes mishandle failures in the transactions they open themselves. If starting the transaction fails, the broker the method just created is probably never released. If the transaction is no longer active when an error is handled, the rollback attempt can itself fail and hide the real error. Every such class should behave correctly here.

Today, when the caller passes no broker, the method creates one, calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and cleanup that depends on the flag (probably a close in the finally block, which still needs a look) is skipped too. The broker leaks. The fix is to set brokerFlag_b immediately after creating the broker, because the flag means "this method owns the broker," not "a transaction started."

That reorder creates a new case: the flag is true but no transaction is open. Calling abortTransaction on a broker that is not in a transaction can throw and replace the original error. So I guard the abort with broker.isInTransaction(). The same guard helps when commitTransaction fails after the transaction has already ended. I'd rather keep the one existing flag than add a second flag for "transaction started," since the broker can already report that state. Brokers passed in by a caller are still left untouched.

This same pattern is copied across many entity classes, so every store and delete method needs the same edit. The AoPlacementColorLink class names its variable broker_b. A test should use a broker whose beginTransaction throws, then check that the original failure is what gets reported and that the broker is released. It should also check that a failed commit does not trigger an abort on an inactive transaction.